Song file import reports progress as Int, although the import stream actually produces Double progress values from 0.0 to 1.0. Callers should receive typed Double progress, so the import compiles cleanly against the RxJava 2 types the surrounding code now uses.

In SongFileImport, resolve stops audio output, imports through deferImport, and restarts output, all as an Observable<Double>. It is deduplicated with distinctUntilChanged keyed on hashCode, yet resolve declares Observable<Int>. That key selector only compares values; it does not turn them into hash codes. So the Int signature does not match what the stream holds, and the nearby comments about values leaving as hash codes probably need a look too. The fix is to declare Observable<Double> and return concat unchanged. I am not adding a map to Int, because callers want fractional progress.

The UriResolver interface probably needs the same Double signature. The wrapper is now called as concat.enhanceObservable(...), since the app.rx helpers take the extension form, as enhanceCompletable does. A test should confirm that resolve emits 0.0 and 1.0 around the import, and that an import error still restarts output before the error passes through.